VoiceSearch is built with a lazily wrapped SearchViewModel that it never needs. It can reach the view model through the search-submission path. Construction should produce an implementation that leaves out that dependency, so the lazy view model is never created. The factory's documentation should say so.

Right now the factory's newInstance takes activity, searchTrackingUseCase, a Lazy<SearchViewModel>, remoteLogger and toaster, and passes all five to the VoiceSearch constructor. The doc comment says the view model is created when VoiceSearch first calls get() on the lazy, and that later calls return the same instance. I want VoiceSearch to stop holding the view model directly, since it can reach it through submitSearch's provider. So I return a VoiceSearchImpl built from activity, searchTrackingUseCase, remoteLogger and toaster, with no view model.

I keep the Lazy<SearchViewModel> parameter in newInstance and keep the DoubleCheck.lazy wrapping in get(). The generated signature stays the same, and callers and the component wiring probably don't need to change. The lazy is still handed in, but nothing calls get() on it, so it is never resolved. I rewrite the doc comment to say exactly that.

VoiceSearchImpl has to exist with that four-argument constructor and be assignable to VoiceSearch. Its provider route to the view model still needs a look. A test should check that newInstance returns a VoiceSearchImpl and that the lazy's provider is never invoked.